The record-copy worker passes bare integers 2 and 1 as the message type to JOptionPane.showMessageDialog, so a reader can't tell which icon each dialog uses. I want the intent spelled out by name, with dialog behaviour unchanged, so the code is easier to read and check.

In ListSelection$11, a SwingWorker, there are two dialogs. When the copy status intValue is below zero, it shows "Record copy failed; status: " with message type 2. After a successful run, it shows the summary string s with message type 1. In JOptionPane those integers are WARNING_MESSAGE and INFORMATION_MESSAGE. The behaviour is right, but the literals hide that. A reader has to know the constant values to see that the failure gets a warning icon and the summary gets an info icon.

I'll replace each literal with its named constant and leave everything else alone: the message text, the parent component (this.owner in one, null in the other), the title ListSelection._programName, and the progress-bar and _secondDataManager cleanup around them. Because the constants equal the old values, nothing visible changes, so there's no new behaviour for a test to pin down. A compile and a quick look at both dialogs is enough. Other magic numbers in the class are probably worth a look later, but I'll keep this change to these two calls.